When an admin calls addUserInfo with a user id that already exists, the existing user stays as it is, but the reply is just an empty JSON object. The caller cannot tell that nothing was added. The reply should instead report that the call failed and give the "user exists" message.

Today the addUserInfo branch in AdminAccount only puts "result" into jsonObj on some paths. When the id already exists, the object stays empty, and the test expects "200 {}". A client therefore cannot tell an existing id apart from a success. My fix is to check, just before the logintype handling, whether jsonObj already has "result". If it does not, the call fell through without doing anything, so I set result false and msg to the existing MSG_USEREXIST constant. The test's expected text suggests that constant is "0", but I should check it. The login type should only be set when a result is already present, so nothing is touched for a user that already exists.

The test should pin down the exact reply {"result":false,"msg":"0"}. It should also confirm that the existing user's name is still "nam". The refused new id (msg 1, because the GRP server grants no licence) has to keep working as before. In the same servlet I am also tidying error paths: audit logs and failure messages.